The filter popup code in the image-stitching screen uses the filter adapter through unclear field names like OooO00o, OooO0O0 and OooO0OO. Readers cannot tell which field holds the filter list, the selection callback or the highlighted entry. The names should say what each field is, with no change in behaviour.

When the filter popup in ImagePintuActivity opens for the first time, it creates a FilterAdapter and gives it three values. The first is the filterBeans list, stored in OooO00o. The second is a FilterSelectListener, stored in OooO0O0. The third, set again on every open, is the current selectedFilter, stored in OooO0OO. These names carry no meaning, so the code is hard to follow. BatchEditActivity sets the same fields in the same way. I am giving the adapter's fields meaningful names: filters, listener and selectedPosition. I am also renaming the callback interface to OnFilterSelectListener and its method to onFilterSelect.

This is only a rename, apart from one redundant local variable dropped in FilterSelectListener. Every place that uses the old names has to change with it, or the build fails. That includes both activities and both listener classes, FilterSelectListener and FilterSelectCallback. The adapter's own code still needs a look for any other users. I am not changing the order of assignments or the notifyDataSetChanged calls. A check should show that a successful build and opening the popup still highlight the last chosen filter and apply a new one when it is tapped.